The account-cancellation form (pick a reason, enter the bound phone number, confirm) sits in the safe-center settings file next to unrelated settings UI. It also reaches the cancel call through an oddly typed CategoryItem parameter. Other form pages are being moved into shared, consistently built page content. This one should follow, so the settings file keeps only the safe-center screen.

Today LogoutContent builds the whole cancellation page inline. It shows a column with the prompt "请选择注销原因", a SettingsCard of radio rows built from logoutReasons, and an OutlinedTextField for the phone number. The "确认注销" button calls vm.cancelAccount with the selected reason id and the trimmed phone, and it is disabled while submitting. The parameter named vm is typed CategoryItem, which is unclear. The page is also a one-off, while neighbouring pages such as PushOncePage are being changed to hand their state to a shared PetPageLambda content by kind. So I am taking LogoutContent out of this file rather than fixing it in place. Keeping a second copy here would drift from the shared version.

Whatever now renders the cancellation screen has to keep the same behaviour. That means one selected reason at a time, set from the row or the radio. The phone must be trimmed before submit, and repeat taps must be blocked while submitting. Every caller of LogoutContent still needs a look, and probably some imports used only by it, RadioButton for one. A test should check that choosing a reason and entering a padded phone calls cancelAccount with that id and the trimmed number, and that the button is disabled during submission.